The general equation displayed for percent reduction in area shows up wrong: when solving for A or for A_o, the formula's percent sign comes out doubled and the rendered LaTeX breaks after it. The general formula should display correctly with a single escaped percent sign.

In both the solve-for-A and solve-for-A_o branches, `ans.equation` is a plain string literal, unlike `ans.equationStep`, which goes through `String.format`. The literal contains `\\%%`, which is the escaping a format string needs. Because this string is never formatted, the doubled percent stays as is, and the output is `\%%`. In LaTeX, `\%` is a literal percent sign, but the second `%` begins a comment. That comments out the rest of the line, including the closing `}{100})$$`, so the fraction and the math block are left unterminated.

The simplest fix is to write `\\%` in both literals, so the output becomes `\%`. I could instead wrap these strings in `String.format`, but that adds formatting with nothing to substitute. The `equationStep` format strings contain no literal percent, only `%s` placeholders, so they stay as they are. A test should assert that `ans.equation` for each branch contains exactly one `\%` followed by `}{100}`. Other equation classes probably share this pattern and deserve a look.